This fragment still refers to protocol types through their outer holder classes, for example ProtocolProfile.UserProfile, ProtocolCommon.GiftInfo and ProtocolStatistic.StatEvent. The rest of the app, including the base fragment it extends and the conversation screen that opens it, now uses the standalone names such as ProtocolProfile$UserProfile and ProtocolCommon$GiftInfo. The mismatch probably stops the fragment from compiling, and its gift override no longer matches the parent's signature. The fragment should use the same type names as its neighbours so the build works again. Profile display, blocking, liking, reporting and gift behaviour must stay exactly as it is now.

Today the fragment imports three holders, ProtocolCommon, ProtocolProfile and ProtocolStatistic, and reaches every message and enum through them. That covers the profile field and the newInstance parameter, the ProfileStatus checks in isListEmpty, the ProfileVerifyInfo read in onVerifyClicked, the empty UserProfile built when no profile was passed in, the gift StatEvent, the onGiftSent override, the AppReportContentType passed to the report call, the UserRelationType chosen for block and like, and the AbstractProfile handed to setRelation.

The need comes from the files around it. SuperFragment now declares onGiftSent(long, ProtocolCommon$GiftInfo), and FragmentConversation builds a ProtocolProfile$UserProfile and passes it straight to UserProfileFragment.newInstance. As long as this fragment keeps the nested form, its @Override and that call both stop lining up with the rest of the app. The holder classes probably no longer expose those nested members in a form this file can resolve, so the old references are likely dead and not just inconsistent. The reason the names carry a dollar sign is unclear. I take the names the neighbouring files use as the ones to match.

I could import each holder and write the dollar names through it, use fully qualified names at every use, or use a wildcard import of the packages. I'll import each concrete type on its own instead. That is what SuperFragment, FragmentConversation and SparkMeetFragment already do, it keeps every call site as short as before, and each type the file depends on is plain to see. I need AppReportContentType and GiftInfo from common; AbstractProfile, ProfileStatus, ProfileVerifyInfo, UserProfile and UserRelationType from profile; and StatEvent from statistic. Then every reference is renamed to match.

The risky spots are the ones where a type has to match across a boundary, not just inside this file. The onGiftSent override has to carry exactly the parent's parameter type or it stops overriding. newInstance and updateProfile have to accept what ProfileConverter.fetchUserProfileOf and the service fetch return. ProfileConverter.toAbstractProfile, AppAccountManager.getProfileVerifyInfo and the report manager's report parameter also need a look, to confirm they are declared with the same standalone types. If any of them still use the nested form, that file has to move too. Getters like getProfileStatus and getVerifyState, and builder calls such as newBuilder().build(), keep working because only the declared type names change.

No logic moves. The liked check still comes before the matched check, so a liked and matched user gets UserRelationTypeNone. The block dialog still flips between UserRelationTypeNone and UserRelationTypeBlock. The report still uses the first option's item id with Type_Profile. The gift click still logs event_gift_click_in_profile. Only the spelling of the type names changes.

The main check is that the module compiles with this fragment and its callers together, and that onGiftSent is still dispatched from SuperFragment's purchase callback after a successful gift. After that, I'd pin the behaviour. isListEmpty should return true exactly for ProfileStatusDeleted and ProfileStatusBlocked. The like button should pick the same relation type for the liked, matched and neither cases. Blocking and unblocking should send the expected relation type. Opening the fragment with a null profile should still fall back to an empty built UserProfile without crashing.